The static map presenter has two faults. First, its global layout listener stays attached to the view after unbinding, so it can fire for a view that is no longer bound. Second, the warning for too many markers never appears. Both should behave correctly.

In unbindView I cancel the Picasso request for the view, but I never detach the presenter from the view's viewTreeObserver. The class apparently implements the global layout listener itself, since removeOnGlobalLayoutListener(this) is the natural call. That means layout callbacks can keep arriving after unbind and may touch a view that has been released. I'll remove the listener inside the same getView()?.let block, before super.unbindView() clears the view, because once the view is cleared I can no longer reach its observer.

The marker code takes STATIC_MAP_MARKER_LIMIT items from each list and only then checks whether size > STATIC_MAP_MARKER_LIMIT. After take, that check can never be true, so the Log.e under MARKER_COUNT_ERROR is dead code. I'll drop the take calls so the check sees the real counts. I still need to look at what happens after the check, because lists longer than the limit now flow onward. A test should give more markers than the limit and assert that the error path runs.